The oral reply screens no longer fit the reworked oral-reply view model and adapter. The fragment still uses the old way of passing questions and callbacks into the question adapter. It reads a subtitle field that no longer fits, and it hands cached replies (which can contain empty slots) straight to the adapter. Bring both fragment variants in line so they build again and show the question list, the content subtitle and any cached results correctly.

Right now OralReplyFragment gives the adapter its data by assigning `questionSource` from the view model. It wires clicks through setter methods (`setItemClickListener`, `setRecordClickListener`, `setNextClickListener`). It observes `workDataSubtitle` for the content text and passes `viewModel.replyCacheResults` unchanged into `addResults`. The adapter and view model have moved on. The adapter now takes its initial list through `setItems` and exposes the three callbacks as plain properties. The subtitle to observe is `contentSubtitle`. The cached results may hold nulls, which is probably why `addResults` wants a non-null list now. So I seed the adapter from `workDataQuestions.value`, falling back to an empty `arrayListOf()` when nothing has loaded yet. The existing `QuestionsObserver` still pushes later updates.

I'm assigning lambdas to the properties rather than adding setter wrappers back, because that keeps the callback bodies the same. I filter with `filterNotNull()` instead of making the adapter accept nulls, so missing answers are simply skipped. OralReplyFragment2 needs the same subtitle and filtering changes. A test should check that an empty or partly null cache opens without a crash, that tapping next still calls `loadContent`, and that `tv_content` shows the content subtitle.